On the app info screen, the legal page's title is set from a background database thread, not the main thread. That can crash the screen or leave the title wrong. The title should be updated on the main thread, the same way the legal HTML is already loaded into the WebView.

Right now the fragment fetches the legal model with dbProvider.getLegal(contentKey) on the IO dispatcher and then calls loadLegalHtml(modelLegal.title, contentKey) from that same coroutine. Inside loadLegalHtml, binding.txtTitle.setText(title) runs directly, so the TextView is touched from an IO thread. The WebView load is posted to Main, and the existing comment even says the title is set off the main thread. Android expects views to be touched only on the UI thread, so this is a real defect.

The smallest fix is to wrap the setText call in lifecycleScope.launch(Dispatchers.Main), matching how the WebView load is handled. I'd rather not move the whole loadLegalHtml call onto Main, because it probably does more database work through DatabaseProvider that should stay off the UI thread. Using lifecycleScope means the update is probably dropped if the fragment's lifecycle is destroyed first. The call-site comment needs updating to say both updates are posted to Main. A test should check that txtTitle shows the legal title and that the write happens on the main thread.